The flow-loading task no longer lines up with the reworked recommend model: replace-card work now belongs to the model itself, and the mate collection's emptiness check has a different form. The flow path must build and keep behaving as before, because it drives first-page loading.

Today onFlowTask starts the replace-card work in an async block by calling a free-standing replaceCardTask and passing model in as an argument. Later, when no more data is coming, it calls onControl(target, false, true) if mate.mate.isEmpty() is true. The model is being reshaped so card tasks live on it. The placeholder task in RecommendModel has already become a member call, requestPlaceHolderCardTask, with no explicit model argument. For the same reason, replaceCardTask should be invoked on model, with model dropped from the argument list and the other arguments kept in order.

The type behind mate.mate probably now offers isEmpty as a property rather than a function, so the call needs to match that. The condition itself is unchanged. I am keeping everything else as it is: the async structure, the onSpan path and the onMore calls. A test should confirm two things. First, that replace cards are still resolved for the same slots. Second, that onControl fires only when the mate list is empty.